The presenter factory for the Amber OTP screen implements an interface named `c` and takes its dependencies as `k.a.a` handles. Nobody can tell from those names what the class promises. The sibling presenter factories are being moved to Dagger's `Factory` and `javax.inject.Provider`, and this one should match them. The aim is readable, consistent dependency-injection code that wires up with the standard types. The dependencies must stay the same: the same nine inputs, in the same order, and the same presenter built from them.

Today `AmberOtpPresenterFactory` declares itself as `c<AmberOtpPresenter>` through an import of `g.b.c`. It keeps nine fields typed `k.a.a<...>`, one for each of `AmberSignInInteractor`, `ResourceProvider`, `Navigator`, `AnalyticsTracker`, `Gson`, `ErrorMessageParser`, `ApiService`, `OneShotFlag` and `EventBusBase`. The constructor and the static `create` method take the same nine `k.a.a` parameters in that order and store or forward them unchanged. What `g.b.c` and `k.a.a` actually are is unclear from their names, and that is the problem. The class reads as a DI factory, but its contract is hidden behind one-letter types.

The fix is to state that contract with the real library types. The class should implement `dagger.internal.Factory<AmberOtpPresenter>`, and every dependency handle should become `javax.inject.Provider<T>`. The same move is under way in `CreditCardPresenterFactory`, `ProfileEditDependencyFactory` and `ProfileDependencyFactory`. Doing this factory the same way keeps the presenter factories uniform, so a reader doesn't have to know two vocabularies for one pattern.

There are two ways to write the provider type. I could import `javax.inject.Provider` and write `Provider<T>`, as the profile factories do. Or I could spell out `javax.inject.Provider` in each place, as `CreditCardPresenterFactory` does. This file has nearly the same shape as the credit-card factory: nine fields, the same wrapped constructor signature and a similarly wrapped `create` signature, and the same field names apart from the first. So I'll use the fully qualified form here to match it and replace only the `g.b.c` import with `dagger.internal.Factory`. Either form compiles. The choice is only about keeping near-identical files looking alike.

I'm deliberately leaving several things as they are. The parameter order, the assignments in the constructor, and the argument order in `create` all stay as they are. Some field names don't fit their types, such as `localStorageProvider` holding an `AnalyticsTracker` and `trackerProvider` holding a `OneShotFlag`, but renaming them is a separate concern and would only add noise. The part of the class past the `create` method, probably a `get()` and maybe a static instance helper, calls `.get()` on these fields. I still need to check that every such call works against `javax.inject.Provider` and that nothing there still refers to a `k.a.a`-specific method.

Beyond this file, every caller that builds the factory, most likely a component or module class, must now pass `javax.inject.Provider` instances. Anything that stores the factory as a `c<AmberOtpPresenter>` must accept `Factory<AmberOtpPresenter>` instead. I need to search for remaining uses of `g.b.c` and `k.a.a` in the other presenter factories and their call sites. If any `k.a.a` handles are still flowing in, the build will fail on type mismatches, so the whole set has to move together.

A test should check that `create` with nine stub providers returns a factory. It should also check that calling `get()` on that factory gives an `AmberOtpPresenter` built from exactly those providers in the declared order. Because several of the dependencies have similar types, the test should use distinct stubs so a swapped argument would show up. Beyond that, the main check is that the project compiles with the factory typed as `Factory<AmberOtpPresenter>` wherever the DI graph uses it.